Saving a project as a DAT file and reading it back has no tests for two things that matter for parcel data. A parcel with no Nenner, such as "18", must not come back as 18/0. The GEOgraf ALK export keys such a parcel with Nenner 000, but the DAT and Kafka-Zusatz output must write it without a Nenner. A Gauss-Krüger project must also read back as Gauss-Krüger. Tests should pin down both behaviours, so that a regression cannot silently renumber parcels or move a project into the wrong coordinate system.

The GEOgraf IO tests already read small GRAFBAT files through GgOutReader and check the resulting points. They do not yet follow a project through a save and a reload. To do that I need a tiny plan with real parcel structure. It has three PK points forming a triangle in the Gauss-Krüger range, three LI lines between them, an OO object for Gemarkung 123456, one for Flur 2, and one for the Flurstück. The Flurstück carries a text position and OR references to the three lines. The parcel number differs between cases, so I put the plan in a helper that takes the number as a string, writes the file and runs GgOutReader on it.

The first case is the parcel without a Nenner. Two writers treat it differently, and the test should state that difference outright rather than hide it. GeografAlkWriter keys the parcel as Gemarkung, Flur, Zähler, Nenner and 00. For "18" in Flur 2 of 123456 that gives the quoted key "1234560020001800000", so the ALK side does carry a 000 Nenner. DatWriter, which the Kafka-Zusatz export probably shares, writes the key without a Nenner. What decides the outcome is the reload. After DatReader, the first element of DataBase.FLST must have Zähler 18 and Nenner Flurstueck.VOID. A Nenner of 0 there would mean the empty Nenner was turned into a real one.

The second case is the coordinate system. On import the system is chosen from the extent of the data and the configured range per system. I set the Gauss-Krüger range to 2000000 to 6000000, the range given in KafPlot.properties, so the plan's coordinates fall inside it. The test then calls db.setArea(-1), and I expect DataBase.getKooSystem() to report KoordinatenSystem.GK. After writing the DAT, DatReader takes the system from IGK in the steering line, so readDat(...).getKooSystem() must also be GK. I use "17/1" here so that a parcel with a Nenner goes through the same path.

KoordinatenSystem keeps its areas as static state. I save the minimum and maximum via getMinimumArea and getMaximumArea first and restore them in a finally block, so no other test sees the changed range. For the same reason the read-back helper clears db before DatReader runs. Otherwise the reloaded parcel could not be told apart from the one GgOutReader put there, and FLST.elementAt(0) might be the original.

DatWriter is not usable in every build, so both tests start with assumeTrue on KafPlotVersion.isSigned("DatWriter.class"). Where it does not hold, they are skipped rather than reported as failures. For this the file needs assertTrue, assumeTrue, KafPlotVersion and KoordinatenSystem imported. I am not changing production code here; the tests document how the writers and DatReader behave now.

The tests should pin down the exact ALK key string. They should also check Zähler 18 with Nenner VOID after the DAT round trip, and GK both after import and after reload. They should not depend on the order of other objects, or on whatever range a developer's properties happen to set, which is why the range is set explicitly. The Umnummerierungsliste test in GrafikFileTest follows the same write-then-read pattern, and keeping the style the same makes these round trips easy to compare.